The table-view wrapper's methods are called by different names across the app: dequeReusableCell, reuseIdentifier, indexPath(cell), selectedIndexPath, setViewTypeProvider. Call sites disagree, so some of them don't compile against one shared table. Every caller should use a single consistent, UIKit-style set of names.

In SongSettingMasterFragment, two places gather the index paths of the visible rows. Both loop over tableView.visibleCells(), ask tableView.indexPath(cell) for each cell, skip nulls, and then refresh those rows. The table now exposes the lookup under its UIKit name, indexPathForCell, which fits the other renames: dequeueReusableCell, indexPathForSelectedRow, setCellTypeProvider. So the fix here is only to swap the method name. The null-continue handling stays as it is, because a visible cell can still lack a position.

I'm renaming call sites rather than keeping the old name as an alias on the table. An alias would let the mismatched vocabulary creep back in. Other files need the same swaps, and I still need to check the rest of the project for leftover indexPath(cell) calls. A test should confirm that indexPathForCell returns the right IndexPath for each visible cell, so the refresh touches exactly the visible rows.